The JSON:API model classes, including SpecialRequest, are annotated with in-house annotations such as JsonApiResource, JsonApiId, JsonApiRelationship, JsonPropertyName and JsonIgnoreUnknown. Their imports are inconsistent: JsonApiRelationship comes from core here and from lib elsewhere. Please switch these models to the standard annotations of the JSON:API converter library and Jackson. Resource types, ids, attribute names and resolved relationships such as special_request_photos must keep mapping the same way, so the real parsing stack reads them directly.

SpecialRequest is declared as resource type "special_request" with an id and a handful of snake_case attributes: quantity is a String, while order_id and customer_line_item_id are Int. The special_request_photos relationship is marked resolve = true and fills photos. All of this is expressed through home-grown annotations, and this file imports JsonApiRelationship from core while sibling models import it from lib. That package is unclear and the mapping is fragile. I want every model to use the jasminb converter's Type, Id and Relationship annotations and Jackson's JsonProperty and JsonIgnoreProperties, since the converter and Jackson work from those. The translation is one-to-one. Each old annotation maps to its library counterpart with the same arguments, so "special_request", the property names and the relationship's value and resolve flag stay exactly as they are, and the field types and defaults do not change.

The same swap applies to StoreProduct, StoreProductFilter, Subcategory, RecreateCartResponse, ProfileV3 and the other models. I will keep existing argument forms: this class and RecreateCartResponse use the bare form, while others pass ignoreUnknown = true. Whether the bare Jackson form actually ignores unknown keys, as the doc comment says, still needs a look. A test should deserialize a sample special_request document with included photos and check that id, quantity as a string, the integer ids and the resolved photos list are populated.